The observers for upload results and photo deletion on the profile-editing screen cast their payloads by hand: the upload list to a list of strings at every branch, and the deleted index through Number before converting to Int. These casts trigger unchecked or redundant-cast warnings and hide what type the data really has, making the handlers harder to read and maintain. I want the handlers to use the payload types the view model already declares, with no change to what the screen does after an avatar, video, voice or album upload, or after a photo is deleted.

Right now the imgListData2 observer casts it.data to List<*>? for the emptiness check, then to List<String>? again in each branch of the when on it.type. The delImgData observer casts its index to Number and calls toInt() before passing it to mPhotoAdapter.remove. The view model's LiveData probably already declares a list of strings for uploads and an Int for the deleted index. If so, every one of these casts is redundant, and the List<String>? ones draw no-cast-needed warnings. I still need to check those declared types, because dropping the casts only compiles if they hold.

The fix is to read it.data directly: it.data?.isEmpty() for the early return, it.data?.let in each branch, and the index passed straight to remove. I'd rather not keep a single cast in a local variable, since that still leaves an unchecked cast and hides the real type. Changing the view model isn't needed if its types are already right. Control flow doesn't change. An empty list still returns early, so the list[0] reads for avatar and voice stay in range. A null list still falls through to the when, where each let skips. Video still checks isNotEmpty. The album branch still joins URLs with commas.

A test should confirm that each upload type (1 to 4) still produces the same modifyUserInfo call, that an empty result makes no call, and that a null result is handled quietly. For deletion, it should confirm the item at the given index is removed and that an "add" placeholder is appended when none exists and the adapter holds fewer than IMG_MAX_NUM items.